Two tests in the expired-vehicle notification test class both open with the same four-step setup: log in the demo user, fetch the NotificationManager, open the main screen, and wait until expired objects are notified. Keeping two copies means they can drift apart when the flow changes. The setup should live in one place so both tests use it, and the tests should behave exactly as they do now.

Right now `b2_mainScreenNotifiesExpiredObjectsAndItsActionsDismissAndContactSupport` and `b2_aSecondUserWithNothingExpiredGetsNoNoticeOfTheFirst` each call `login()`, get the NotificationManager from `app` through `getSystemService`, call `main()`, and then `waitUntil("expired objects notified")` until `shadowOf(manager).allNotifications` is non-empty. Both tests need the manager afterwards: the first checks the notification's actions, the second calls `cancelAll()` before switching to the "south" user. I'll move these steps into a private helper in the class that returns the manager, with a short doc comment saying what state it leaves behind. I prefer this to a `@Before` method because setup that runs before every test would also run for any later test that doesn't want the demo logged in. A helper also lets each test take the manager as a local value rather than a shared field.

The steps must keep their order. The manager has to be fetched before `main()` and the wait has to come last, so neither test starts on an unnotified state. No other file changes. No new test is needed. Both tests should still pass without changes to their assertions, which shows the setup still does the same thing.